The online customer service screen ("在线客服") embeds the old in-app OnlineServerFragment. It should show the TiNet SDK's chat session instead, so users reach real support agents. It also needs to extend the project's shared base activity, the same one the other screens are moving to. Tapping the back arrow in the top bar should simply close the screen.

Right now OnlineServerActivity extends AppContext, which is an odd choice for an activity's parent. It sets the top bar title, wires the back arrow to goBack, and puts an OnlineServerFragment into R.id.fl with commitAllowingStateLoss. Other activities across the app are switching their BaseActivity import to com.draletro.drawcm.base.BaseActivity. I want this screen on that same base so it gets the same getLayoutId/init lifecycle. The content should be the SDK's SessionFragment rather than our own fragment. Since goBack probably comes from the old parent, I'll call finish() directly. That closes the screen without depending on whatever goBack did.

I'll keep the state-loss commit and its caveat, because the replacement can still be dropped on restore. I should also check whether OnlineServerFragment is still referenced anywhere once this screen stops using it. A Robolectric test should confirm three things: the title reads "在线客服", the fragment in R.id.fl is a SessionFragment, and clicking the QMUI left back button leaves the activity finishing.